The long-press group and member dialogs, and similar screens, signal cancellation with a bare 0. They also use vague local names like `str` for the extras they send back. The result handling is hard to read and review. The code should say what it means, with the behaviour unchanged.

In the long-press group activity, the Cancel button calls `setResult(0)`. Android's `RESULT_CANCELED` is also 0, so using the named constant reads better and does not change anything the caller receives. In the rename branch, the array put under the `intentExtraName_groupInfo` extra is named `str`. It holds the new group name and an empty second slot. Calling it `newGroupInfo` matches what it carries and the extra key. The other elements stay the same: the key, the array layout and `setResult(4, intent)`.

This is part of a naming cleanup across several files. The member dialog gets the same treatment. On the fragment side, the receiver in the group list reads element 0 from the extra, so the reader's local name should match too. I am not renaming the result codes 4 and 6 yet, because callers compare against those literals. The `setResult(0)` elsewhere in the member activity also stays. A test should check that Cancel still yields result code 0 and that rename still returns code 4 with the name at index 0.